The `switchToLevel` zoom method uses different parameter names across the share-unit interface and its implementations: anchor percentages, frame size and dimensions, level ranges. This misleads readers about what the three floats mean. All of them should consistently describe a scale level and a pixel X/Y position.

Today `SDKVideoUnitMgr.switchToLevel` takes `level`, `anchorLeftRightPct` and `anchorTopBottomPct`. It walks `mVideoUnitHashMap` and forwards the three floats unchanged to each non-null `mUnitShareVideo`. The interface `ISDKVideoUnit` names the same slots `videoFrameSize`, `width` and `height`. `SDKVideoUnit` calls them `levelFrom`, `levelTo` and `factor`, and `SDKMyShareCameraUnit` reuses the interface names. None of these agree, and the "Pct" names here suggest percentages where the values are probably pixel positions. A caller could easily pass values in the wrong units.

I am renaming the parameters to `scaleLevel`, `pixelPosX` and `pixelPosY` in the interface, in both stub implementations, and in the manager. The manager's forwarding call changes to match, and behavior stays the same. This is a rename only. No signature types or ordering change, so existing callers still compile. It is still worth checking the share-video unit and any Javadoc that describes the old meanings. A test could confirm that the manager forwards all three values in order to each share unit.